The main trade screen refers to its layout, views, strings, drawables and placeholder image by raw integer literals rather than by named resource references. Those numbers are assigned fresh whenever the resource set changes, so adding or removing any resource can silently point the screen at the wrong view, text or image, or crash it at inflation. The trade adapters and the chart data class have the same problem. Every resource reference in these places should resolve by name, so the screen keeps working as resources evolve and a missing resource fails at build time.

Right now `MainTradeUI` inflates its page with `inflateLayout(2131493102)` and looks up about thirty views in `findViews()` by numeric ids such as `2131297018` and `2131296737`. The click listener's `switch (v.getId())` branches on the same kind of numbers. Toasts, the demo and real mode labels, the idle and busy backgrounds of the buy and sell buttons, and the product placeholder passed to `GlideImageLoader.loadWithPlaceholder` are all plain integers too. Nothing ties these values to the resources they are meant to reach. The build tool hands out ids in order, so one new string or drawable can shift a whole range, and this screen would then show the wrong text or cast the wrong view.

The fix is to write each reference as its `R` constant and import `com.app.client.R`. I need to pair every number with the right name. Some numbers appear in more than one place, and each must map to a single name everywhere. `2131296737` is both the `bottomBarLayout` lookup and a click case, so both become `R.id.ll_account_bar_trade`. `2131296711` is both `demoSwitchButton` and the reset case, so both become `R.id.iv_demo_reset_trade`. Likewise `2131296743`, `2131297076`, `2131296386`, `2131296716`, `2131296390`, `2131296722`, `2131297053`, `2131296755` and `2131296756` each appear as a lookup and as a click case. For strings, `2131821052` becomes the demo label and `2131821053` the real one. `2131821055`, `2131821054` and `2131821048` become the price-unavailable, market-not-ready and amount-too-small toasts. Drawables `2131230815` and `2131230818` are the idle buy and sell backgrounds, and `2131230817` and `2131230820` the busy ones. Mixing up any of these pairs would compile but behave wrongly, so I check each one against the layout and resource files.

I could instead resolve names at runtime through an identifier lookup inside `ResourceUtils`, or gather the numbers into a constants class. The runtime lookup gives up the compile-time check, which is the whole point. A constants class just moves the same fragile numbers somewhere else. Direct `R` references are the only option where a renamed or deleted resource breaks the build instead of the screen.

One thing to watch is the `switch` on `v.getId()`. `case R.id.…` only compiles if the `R.id` fields are constant expressions. That holds in an application module, but it would fail if this code sits in a library module or if non-final R classes are turned on. This is probably the app module given the `com.app.client` package, but I'll confirm it. If not, the switch has to become an if/else chain. Behaviour should otherwise stay exactly the same, including the order of the branches and the existing toast and background logic.

The same cleanup belongs in `BuyMoneyAdapter`, `BuyTimeAdapter`, `TransactionHistoryListAdapter`, `TradeHistoryItemAdapter` and `KLineChartData`. Those cover the item layouts passed to `BaseQuickAdapter`, the selected and unselected item backgrounds and text colours, the status and deposit or withdrawal icons, and the profit and loss colours. They also cover the shared `R.mipmap.product_placeholder_trade` used by both the trade screen and the history list. `KLineChartData` needs the same `R` import. I still need to check whether the other files already import it, because some of them already use `R.id.m_tv_profit`.

For tests, a smoke test should open the trade screen and assert that every field `findViews()` fills is non-null and has the expected type. It should also tap each control and confirm the right handler runs, for example that the amount and duration buttons change their values. Another test should trigger a trade so the buttons show the busy backgrounds, then check they go back to the idle ones. It should also check that the demo and real labels and each toast show the intended text. The adapters should bind a selected and an unselected row, and rows for each status, and show the expected background, colour and icon.